Logging across the app is split over several in-house wrappers. The same Logger2 type comes from different packages, and there are several factory entry points (LogProvider, LoggerFactory, LoggerProvider, Loggers.forClass). That makes it hard to configure output in one place and to plug in standard tooling. Every class, ListenerRegistry included, should log through the standard SLF4J API so that logging behaves the same everywhere.

In ListenerRegistry the static LOG field is a Logger2 obtained from LogProvider.getLogger(ListenerRegistry.class). onNewWarningSets() copies it into a local typed as Logger2 and calls info() with a concatenated message. Other classes reach Logger2 through logging.LoggerFactory, app.logging.LoggerFactory, LoggerProvider or Loggers.forClass. There is no single logging facade, so the fix has to be project-wide. I'm replacing these with org.slf4j.Logger and LoggerFactory.getLogger rather than merging onto one of the in-house wrappers, because SLF4J is a stable, widely bound API. Keeping a wrapper would just keep the fragmentation.

Here the field type, the factory call and the local variable type all change. The info() call with a single String argument should map directly onto SLF4J's info(String). I'll leave the message text alone rather than converting it to placeholders, so log output stays the same. The field stays public static final and named LOG, so any other classes that read ListenerRegistry.LOG still compile as long as they only call methods SLF4J also has. Those callers still need a check, probably through a full build. An SLF4J binding must be on the classpath, or the logs go to the no-op logger. A test should confirm that onNewWarningSets still logs its summary line at info level.